The holder for CPU data that the collector fills is called GeneralInfo, even though it only carries CPU values: model, architecture, maximum speed, core count, 64-bit flag and per-core speeds. The name misleads anyone reading the collector, the CPU task or the CPU screen, and it suggests a general device summary. The type should be named for what it holds, with the CPU screen's behaviour unchanged.

Today CpuInfoCollector.collect() creates a new GeneralInfo, fills it from the cpuinfo file and the frequency readings, and the polling thread keeps handing that same instance to CpuInfoListener.onCpuInfo about every 500 ms. CpuTask stores it in its result field and posts to the main thread, and CpuFragment receives it through onResult. Nothing in that path is general. The class's own doc comment already describes it as the CPU values that CpuInfoCollector reads. So I am renaming the class to CpuInfo, keeping it in the same info package. I am not building a wrapper or leaving a GeneralInfo alias behind, because both would keep the misleading name alive.

The rename touches the import, the field, the return type of collect(), the listener signature and the two doc comments in the collector. The same edit goes into CpuTask's listener interface, its result field and onCpuInfo, and into CpuFragment's field and onResult. Any other references to GeneralInfo, such as other screens or tests, still need a search before I finish. The fields inside the class keep their current names, including glVersion holding the maximum speed, so their meaning stays as the class comment explains. Threading and instance reuse stay the same. The main check is that everything compiles and the CPU screen still lists the same values after a refresh.